The storage round-trip check in the JSON data tests is a weak duplicate. It saves one active and one archived note and reloads them, but it compares little of what is stored. The rest of this test class covers ordering and file parsing. Persistence should be covered in one focused place that checks every stored field after a reload, so the round-trip is not tested twice.

Today storageReloadsWhatItSaved adds an active note with id 7 and a fixed date, plus an archived note with id 8. It saves through CachedJsonStorage, settles, invalidates and reloads. It then asserts equality with note(7, null) and note(8, null), and separately asserts the date of note 7. That mostly checks identity and one date. It does not check title, subtitle, the persistent flag or repeater settings. The new StorageTest's notificationsSurviveARestart covers the round-trip more thoroughly, and it uses a whole-second date because stored dates keep no milliseconds.

So I am dropping this test rather than extending it, which keeps JsonDataTest about ordering and parsing of the raw active-notifications file. The activeFile helper stays. The archived-notification reload is the one thing I lose here. ReceiversTest checks getArchivedNotification after a reload, so that path probably remains covered. I'll confirm nothing else in this class still needs settle or date imports that only this test used.